Test login setup is duplicated across several test classes (rhymes, games, karaoke), and each copy stores the user profile its own way. One test module builds the profile by hand from a raw server call, while the others run the app's own profile fetch. Make the shared login helper load the profile exactly as the app does, and have every test use that one helper, so subscription state is read consistently.

The shared `login(childName, subscribed)` helper creates a stub user and optionally marks them subscribed. It writes the token and id under `PrefKey.User`. Then it calls `ApiClient.postToServer` with `ApiMethod.GetUserProfile` and writes the response's "data" into `PrefKey.UserInfo` itself. RhymesTest, GamesTest and KaraokeTest each repeat that setup but finish with `UserProfileFetchJob().invoke(this)` inside `runBlocking`. That is the app's real profile path, so it probably applies whatever parsing and storage the app does beyond a raw write. The two routes can drift apart. The helper's `!!` on `jsonObject` also just crashes if the response is empty.

I'll have the helper run `UserProfileFetchJob` under `runBlocking` instead of the hand-made call. That lets the private helpers become plain calls to `login(subscribed = ...)` and lose their unused imports. GamesTest and KaraokeTest used fixed phone numbers and names. They now get the helper's defaults, which is probably fine. The existing asserts on `AppPrefs.isSubscribed()` right after login in RhymesTest and GamesTest should pin down that the shared path really sets subscription state.